On the score exchange record screen, reached from the score mall, pulling up to load more before the first page of records has arrived can break the screen. On a slow network the user may do this while the first request is still pending. The load-more handler then reads record data that does not exist yet. What we want is that an early pull-up does no harm and the records still appear once the network answers.

In ScoreExchangeRecordFragment, onLoadMore calls finishLoadMore(1500) and then checks scoreExchangeRecordBean.obj.totalRow against pageSize to decide whether to grow pageSize by 10 and call loadMore(). scoreExchangeRecordBean is probably filled only when the first response comes back. Before that it is null, so an early pull-up throws a NullPointerException. The fix is to skip paging when the bean is null, by adding a null check to that condition. Until the first page has landed there is nothing to page past. I won't start a load or change pageSize in that state. The pending request will fill the list, and a later pull-up can page normally.

For the test I need the first-page request to stay pending while the gesture happens. The requests probably go through the client from OkHttpUtils.getOkHttpClient(). I can swap that client's dispatcher for a Dispatcher backed by a single-thread executor whose only thread first waits on a CountDownLatch. That holds every request behind a gate I control.

The test opens the record screen from the mall via ll_record. It then sends DOWN at y 400, MOVE to 0 and UP to 0 straight to the SmartRefreshLayout's onTouchEvent to drag up past the footer. Then it opens the gate and asserts that a known record, "彩色铅笔（24色）", is shown. Last, it restores the original dispatcher so later tests get a normal network. The test pins down two things: the early pull-up does not crash, and the first page still arrives after it.